Several spots in MainActivity produce Kotlin compiler warnings or are needlessly verbose. There is an unnecessary non-null assertion on a value the compiler already treats as non-null. There is a redundant explicit `it ->` lambda parameter. There is also a lambda parameter that is copied into a local only to be renamed. These should be cleaned up so the build is warning-free and easier to read, with no change in behavior.

In the WALKING_TOUR_PREVIEW transition, `walkingTourEvent!!.tourNumber` is reached only in a branch where the event has already been established as the expected selection event. Kotlin probably smart-casts it to non-null there, so the `!!` does nothing except draw a warning. I'll drop it, since a real null could not reach that line anyway. In the stop-validation callback, `validationResults?.let {it -> ...}` spells out the implicit name. Removing `it ->` leaves every use of `it` inside the block unchanged.

In `updateOutOfAreaText`, the callback from `AppLocationProvider.getDistanceFromMapZone` names its parameter `locationToEdgeDistance`. The only use of that name is to assign it to `val distance`, and the rest of the block works with `distance`. Renaming the lambda parameter to `distance` and deleting the local keeps the null check, the state guard on OUT_OF_AREA_MAP and the label updates identical. It also keeps the "in meters" comment next to the parameter. I could have kept the long name and replaced the later uses instead, but the short name is already what the body reads, so this is the smaller edit. None of this changes runtime behavior, so no new test is needed. Existing tests for the walking-tour preview, stop validation and out-of-area text should still pass, and a compile check should show the warnings gone.